ObserverWrapper implements an interface named `androidx.lifecycle.C_2` and overrides a method `a(Object)`, and it is unclear what either refers to. It should implement the real `androidx.lifecycle.Observer` contract, so it can be registered with LiveData and read plainly.

Today ObserverWrapper wraps a MiroRaFunction and declares `androidx.lifecycle.C_2` as its interface. Its single callback is named `a` and casts the value to BaseModel without using it. The `equals` method checks `instanceof C_2` before checking `instanceof ObserverWrapper`. That first check adds nothing, but I keep the shape and only swap the type. What each of these names refers to is unclear. Callers that register an Observer with LiveData and expect `onChanged` dispatch probably need this class to be the real `androidx.lifecycle.Observer`. I could leave the odd interface and add an adapter, but a plain rename is smaller and keeps identity intact.

I'll change the implemented interface to `Observer`, rename `a` to `onChanged`, and update the `instanceof` in `equals` to match. Equality and hash still follow `target`, as the class comment promises. Other places that name `C_2` or call `.a(...)` on observers probably need the same rename, and I still need to look at them. A test should check that two wrappers with the same target are equal and have equal hashes, and that `onChanged` accepts a BaseModel without throwing.